The promotion detail dialog crashes when Android recreates it, for example after a configuration change or process restore, because the system needs a no-argument constructor and the promotion data is not available then. The dialog should close quietly instead of crashing the app.

The dialog holds its promotion in a field set by a constructor that takes it as an argument. The constructor lines don't show whether a no-argument constructor exists, but fragment recreation needs a public one. Without it, restoring the fragment probably fails outright. If it is added, the field is null after recreation. Then onCreateView dereferences promotion after inflating the layout, through promotion.getPromotion().mCustomBackground, and that throws a NullPointerException.

I'll add a public no-argument constructor that chains to the existing one with null. At the top of onCreateView, if promotion is null, I'll call dismiss() and return null, so no layout is inflated. Passing the promotion through arguments so it survives recreation would be more thorough. But it would mean making the promotion type parcelable or serializable, which is a wider change. Dismissing an orphaned dialog is acceptable here. A test should recreate the fragment, for example by rotating while it is open, and check that there is no crash and the dialog is gone.